The embedded map field ignores the address it is given. It always centres on the default location, so a form that passes a real address still shows the wrong place. The map should show the given address, and fall back to the default location only when no address is provided.

In the GxEmbeddedMapField constructor, mInitialLocation is first built as a MapLocation from the address. The very next statement overwrites it with ActionsHelper.getDefaultMapLocation(""). The address is therefore thrown away every time, and the Javadoc even says so. The likely intent was a fallback, not a replacement. I'll make the assignment conditional: if the address is non-null and non-empty, use the MapLocation built from it; otherwise use the default location. I'll also reword the Javadoc to describe this.

I'm keeping the existing MapLocation(address, "") constructor rather than building a location some other way. Both branches then feed the same setVisible(true) and initMap() calls, and nothing downstream changes. Edge cases are a null address and an empty string, and both should fall back. A whitespace-only address would still go to MapLocation; that probably needs a look. A test should confirm that a non-empty address yields a location built from that address and that null or "" yields the default.